ShapeFactory2 no longer fits the rest of the shape code. Callers such as the cutout and arrowhead code now ask the shared default source for shapes through `createShape` and `createOutline`. The geometry helpers they share have moved to the new polygon and scaling utilities. This class still exposes the old index-mapper vocabulary and the old helpers, so it no longer lines up with its callers or with `ShapeDefinitions.mapper`. It should speak the same interface as everything else. The sizes, outlines and null results it produces must stay exactly as they are today, because cutouts and arrowheads depend on them.

Today ShapeFactory2 implements IndexMapper. It offers `segmentCount` and `cellCount`, which map index 0 to 2, index 2 to 4 and anything else to 3. It also has `buildShape` for the cutout shapes of types 1 to 4, plus a stroked open triangle, and `buildPolygon` for the pentagon outline used by types 1, 2 and 5. Scaling goes through `StreamUtil.scaleArray`, and polygons are built as `MovableShape`. The rest of the code has moved on. CutoutShape calls `createShape` and `createOutline` on the default source, ShapeBuilder draws its arrowheads through `createShape`, and other shape classes build `FloatPolygon` instead of `MovableShape`. So this class is the one that no longer matches.

The fix is a rename to the shared vocabulary, not a rewrite. The class will implement ShapeFactory. `segmentCount` becomes `getHorizontalCount`, `cellCount` becomes `getVerticalCount`, `buildShape` becomes `createShape` and `buildPolygon` becomes `createOutline`. Every scaled coordinate array will come from `DataReader.scaleFloats`, and every polygon will be a `FloatPolygon`. I am assuming `scaleFloats` multiplies each element by the factor just as `scaleArray` did, and that `FloatPolygon` takes the same x array, y array and count arguments. Both points need a quick look before I rely on them.

One option is to keep the old method names and add thin delegating methods with the new names. I'd rather not. Two names for the same factor lookup invite drift, and `getVerticalCount` already comments that it stays in step with the other lookup. A single set of names is easier to keep consistent.

I am also deliberately keeping the lookup through `ShapeDefinitions.mapper` rather than calling the instance's own methods. The comment says a different mapper assigned there should change the sizes built here, and that indirection is a behaviour I don't want to lose. Because of it, the field in ShapeDefinitions has to change its declared type from IndexMapper to ShapeFactory. Otherwise the calls to `getHorizontalCount` and `getVerticalCount` on it won't resolve. Any other implementers or users of IndexMapper, and any remaining callers of the old method names, still need a search across the project.

Several edge cases must come through unchanged:
- Negative and out-of-range indices still fall back to 3.
- The scale is still floored at 2 through `Math.max(2, scale)`, so index 1 with scale 0.5 gives 6.
- The stroke width for type 4 still uses 1.3 when the scale is below 2.
- The open triangle path still leaves its base unstroked.
- `createShape` still returns null for an unknown type.
- `createOutline` still returns null for anything other than 1, 2 or 5.

Callers rely on those nulls to skip a cutout entirely, so they matter.

A test should pin down the factor mapping for 0, 1, 2, a negative index and a large one, on both axes. It should check that `createShape` with a small scale produces bounds matching the floor of 2. It should check that triangle, arrow and diamond come back as closed polygons whose bounds equal the unit outlines scaled by width and height. Finally, it should confirm that `createOutline` returns the scaled pentagon for types 1, 2 and 5 and null otherwise.